The state machine's event loop is fragile. Draining a long queue can overflow the stack. An event whose builder throws the "instantiation without builder" error is never removed from the queue, and the events behind it are stuck. Debug logging and the empty-transition warning crash when no logger or logging middleware is set. Building the error-history string can throw when an entry has no exception, and a failed state save is recorded twice. The listener set is also not safe to use from several threads. I want the queue to drain reliably, with the first builder error still reported to the caller.

Right now `HandleNextEventRunnable.run` handles only the head of `mEventsQueue`. `handleNextEvent` builds and dispatches the event, catches failures, polls the queue, and then starts a fresh `HandleNextEventRunnable().run()`. So every queued event adds stack frames, and a burst of events can end in a StackOverflowError. There is a worse problem. The `InstantiationWithoutBuilderException` catch rethrows before the poll is reached, so the failing builder stays at the head of the queue. The rest of the queue is abandoned, and the next drain hits the same bad builder again.

I'm turning the recursion into a `while (!mEventsQueue.isEmpty())` loop in the runnable and moving the poll into a `finally` in `handleNextEvent`. That way the head is removed whatever happens. This matters for the loop. Without the `finally`, a rethrown builder error would leave the same element at the head, and the loop would spin on it forever. I could swallow the builder exception entirely, but the current code clearly wants callers to see it, since it is the one exception singled out and rethrown. So the loop keeps the first one it sees, keeps draining, and throws it once the queue is empty. Later builder failures in the same drain are dropped in favour of the first. I think that is acceptable, because the first is the one that stopped processing before. If dispatching an event enqueues more events, the loop picks them up in the same pass, just as the recursion did.

The index debug lines call `getLogger().d(...)` directly. I'm adding a small `logDebug` helper that does nothing when `getLogger()` returns null, and I'm using it for all three "race condition" lines. The empty-transition branch in the state update dereferences `mLoggingMiddleware` without a check, even though that field can evidently be unset. It gets a null guard.

Two small bugs sit in the error bookkeeping. When the errors history string is built, the exception's class name is guarded by `getEvent() != null` rather than `getException() != null`. An entry with an event but no exception therefore throws a NullPointerException. I'm fixing the condition to test the exception. In `savePreviousState`, the catch calls `printError(newError)` and then `mErrorsHistory.add(newError)`. `handleNextEvent` relies on `printError` alone for the same job, so `printError` probably already appends to the history. I'll confirm that before dropping the explicit add, because if it doesn't, removing it would lose the entry.

`mListeners` is a plain `HashSet`, while the specific and dispatched listener lists are already copy-on-write. Registering or removing a listener during notification, or from another thread, can throw ConcurrentModificationException. Switching to `CopyOnWriteArraySet` matches the other collections. Listener registration is rare and iteration is frequent, so the copying cost is fine. Once that type is used, the `HashSet` import may be unused, which is worth a look.

Tests should pin down several behaviours. Enqueuing a few thousand events drains without a stack overflow. A builder that throws `InstantiationWithoutBuilderException` is removed from the queue, and the events after it are still dispatched. The exception still reaches the caller of the drain, and when two such builders are queued, it is the first one. Debug logging with no logger and an empty transition with no logging middleware don't throw. The errors history string renders an entry whose exception is null. A failing `savePreviousState` adds exactly one entry to the errors history. A listener that unregisters itself during a state-change notification doesn't break iteration.